The order list adapter for the store's order screen reaches its shared helpers through classes with unclear names such as o_2, i1_2 and b_2, and methods such as i and z. Someone reading the cancel and payment click handlers, or the network callbacks, cannot tell which call guards against repeated taps and which one shows a message. The adapter should call these helpers under descriptive names, with behaviour unchanged. It should match the naming used in the personal fragment and the AAT order screens, so the codebase reads consistently and is easier to maintain.

Today the adapter imports dev.utils.app.o_2, dev.utils.app.i1_2 and dev.utils.app.toast.b_2 and uses them in three roles. In getView, i1_2.fitListViewHeight sizes the nested product list. In the button click handler, o_2.i(R.id.btn_cancel_order) and o_2.i(R.id.btn_payment) decide whether a tap goes through. In the callbacks of the request methods, b_2.z(context, ...) shows either "网络异常，请稍后重试" on failure or messageCode.getMsg() on success. Only the first of these has a method name that says anything. For the other two, readers have to rely on nearby comments or on guessing.

So the problem is readability, not behaviour. Nothing here is broken at runtime. The dev.utils helpers have descriptive counterparts: ClickUtils.isFastDoubleClick, ViewUtils.fitListViewHeight and ToastUtils.showShort. The related screens are being moved onto the same names, including PersonalFragment, AATConfirmAddressActivity and AATOrderDetailActivity. The adapter should follow so one helper is not spelled two ways across the project.

I'm choosing a direct one-to-one swap of class and method names at each call site. One alternative would be local private wrappers in the adapter, such as a toast helper. That would add indirection and still leave the unclear names behind it. Another would be to keep the old names and add comments, which only documents the confusion. The call shapes stay identical: a view id for the click guard, a list view plus a boolean for the height fit, and a context plus a string for the toast. Because of that, the swap needs no control-flow changes, and the diff of behaviour should be empty.

What I must preserve exactly is easy to lose in a rename. The fast-click guard is keyed by R.id.btn_cancel_order and R.id.btn_payment, not by row. A quick tap on one row's button can therefore suppress a tap on another row, and that is unchanged. The payment guard sits inside the same handler, behind the status check for "4", and also stays where it is. The failure toasts keep their literal text. The success paths that update orderStatus or serviceState keep showing messageCode.getMsg() whether or not the status update ran. One thing to confirm is that ToastUtils.showShort has the same duration and threading as the b_2.z it replaces, since these calls run inside request callbacks. Probably they are the same routine, but I'll check the library before trusting that.

Beyond this file, every other class that imports o_2, i1_2 or b_2 has to move too, or the build splits between two spellings. Some screens also use f1_2, y_2 and dev.utils.app.logger.a_2, which map to TextViewUtils, HtmlUtils and DevLogger elsewhere. dev.utils.common names such as k_2, h_2 and z_2 still appear in other files and need a separate look. Once the imports are updated, a project-wide search for the old names will show what remains.

As for tests, there is little logic to pin down, so the useful checks are behavioural. A second ClickUtils.isFastDoubleClick call with the same id right after the first should return true, and a call with a different id should not. The order list should still size its nested product list to its content. A failed request should surface the network error text as a short toast. A successful cancel or confirm should still update orderStatus or serviceState and show the server message. Compiling the whole app is the main guard that no call site was missed.